The value label in the local delivery selection cell builds its styled text through a redundant local copy of the string and gives the text style as a bare 0. This should be tidied so the styling reads clearly, while the label looks exactly the same.

Right now the method falls back to "Tap to Select" when `text` is null or empty. It then copies `text` into `labelText` and uses that copy only once, when appending to `spannableStringBuilderValueLabel`. The `TextAppearanceSpan` takes its style argument as a literal 0. That 0 is the value of `Typeface.NORMAL`, but a bare number doesn't tell a reader whether it means normal, bold or italic.

I'm dropping `labelText` and appending `text` directly, since the copy adds nothing. I'm also passing `Typeface.NORMAL` in place of 0. Because that constant is 0, the rendered span keeps the same family, size, colour and style. The empty-text fallback, the existing comment about the span covering the whole text, and the `setText` call with `BufferType.SPANNABLE` stay as they are. Nothing else needs to change. A test should check that null and empty input still show "Tap to Select", that other input appears unchanged, and that the span has normal style with the configured size and colour.